In the pay-request handling of QualelioAPI, the product name from payInfo is held in a local variable named `callbackinfo`. The name suggests callback data, which misleads anyone reading the required-field check. I want the variable named for what it actually holds, with no change in behaviour.

The method reads five fields from payInfo: the callback URL, product name, amount, order id and user id. It checks that each one is non-null and non-empty. If any is missing, the result becomes false, although the comment says defaults are still applied. The product name, though, is stored in a local called `callbackinfo`. Next to `callbackurl`, that reads like part of the callback configuration. A maintainer could easily think the check covers callback info rather than the product name, or fill it from the wrong source.

I'll rename the local to `productName` to match `getProductName()`. I'll also update its use in the null/length condition and every later reference in the method. I still need to look at the rest of the method for such references. This is a pure rename: the checks, the order of the checks and the result flag stay the same. A test of the missing-field path, such as an empty product name making the result false, should pass unchanged.